The provider classes in app.di2, SolriViaApiProvider among them, implement Factory and do null checks through the in-house inject package. They should use the Factory and checkNotNull that the Dagger runtime supplies, so that they match the rest of the dependency-injection setup and are wired consistently.

SolriViaApiProvider implements inject.Factory<SolriViaApi>. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService21 with the Retrofit.Builder and OkHttpClient. The result goes through inject.NullChecks.checkNotNull and is then cast to SolriViaApi. The fix is to point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull in provide. The cast, the call to createApiService21 and the method signature stay the same. I'm doing a plain swap rather than adding an adapter over inject, because the sibling providers (LogApiProvider, PushApiProvider, UserIdentityApiProvider and others) make the same change, and the package should not end up split across two Factory types.

I still need to check that every consumer expecting inject.Factory now accepts the Dagger type, and whether the inject package has any remaining users. A test should confirm that provide still returns the created service, that it still fails on a null result, and that a non-SolriViaApi result still fails the cast.